The COS-wrapper classes are full of explicit downcasts on results that should already carry the right type. Examples are the result of PDFCosObject.getCachedInstance(obj, X.class), the dictionaries returned by newCosDictionary or newCosDirectDictionary, and getCosDictionary(). This noise hides real type assumptions. The redundant casts should be gone, and the call sites should read cleanly, with no change in behaviour.

Today PDFTransformParametersUR.getInstance casts the result of PDFCosObject.getCachedInstance(cosObject, PDFTransformParametersUR.class) back to PDFTransformParametersUR. newInstance casts PDFCosObject.newCosDirectDictionary(pdfjtdoc) to CosDictionary. The same pattern repeats in PDFValidationRelatedInfo, PDFReaderRequirement, PDFSigQBuildData, PDFExtension, PDFPortableCollection and PDFSignature. Those classes also have casts like ((CosDictionary)getCosDictionary()) and (PDFStream)PDFStream.getInstance(...). Dropping these casts only compiles if the signatures already promise the right types. Those are getCachedInstance as a generic method returning the requested class type, the dictionary factories returning CosDictionary, and PDFStream.getInstance returning PDFStream. I still need to check those signatures rather than assume them. Only where they hold can I remove the casts.

The alternative is to keep casting, or to add local helper methods. Either way keeps the runtime-checked cast at every caller and the compiler verifies nothing. Removing the casts leaves behaviour alone. The null path stays the same: a missing cache entry still returns null and falls through to constructing a new wrapper. A test should confirm that getInstance returns the same cached object on repeated calls and builds a new one when none is cached.